The team-details tests have two separate cases for group members. One checks that a group's members are listed. The other checks that tapping a member offers its roles. The second case repeats every setup step of the first, then waits for the same "Bo Grouped" row before it taps. That doubles the setup cost and leaves two copies of the same fixture to keep in sync. I want one test that covers both behaviours: the member is listed, and a tap on it offers its roles. Coverage should stay the same.

Today the members-listed test does several setup steps. It starts behind the licence check and creates a "Designers" group under the org with one member, Bo Grouped, who has role_id 3. It builds MainActivity and waits for its main fragment. Then it adds a GroupMemberListing for that group on the back stack and waits until the member's name is shown. The tap test repeats all of that word for word. Only after the same wait does it click the first child of group_member_recycler_view and go on to check the roles offered. The first test is really a prefix of the second.

I will delete the first test's closing wait and its method end, along with the tap test's header and duplicated setup. The first method then runs straight into the existing wait for "Bo Grouped", the click and the role checks. I will rename it aGroupsMembersAreListedAndATapOnOneOffersItsRoles so the name says both things it now pins down. I could have moved the shared setup into a helper or a @Before method. Other tests in the class probably build different fixtures, though, and a single-use helper adds indirection for no gain. Folding the two tests together matches what I am doing to the notification activity test, where a second push now runs in the same test as the first.

The tradeoff is diagnostic. If the listing fails, the tap assertions never run, so the failure shows up as the wait for "Bo Grouped" timing out. Its message still names "the group's member", so it points at the right place. The merged test must still assert both things: the member row appears, and performClick on that row leads to its roles. The assertions after the click stay as they are now.